In MetadataReader, the Kotlin class header's Kind enum is imported under the misleading alias PeriodType. Readers think it refers to a date or time type. Refer to it by its real name so that the classKinds and fileKinds sets say plainly what they hold.

The file imports KotlinClassHeader.Kind with the alias PeriodType. The companion object then declares classKinds as a set containing PeriodType.CLASS, and fileKinds as a set containing PeriodType.FILE_FACADE and PeriodType.MULTIFILE_CLASS_PART. The alias has nothing to do with periods, and I can't see why it was chosen. It hides that these sets classify Kotlin metadata header kinds. I drop the alias and import Kind directly. I don't qualify it as KotlinClassHeader.Kind, because the short name is already clear in this context and keeps the declarations short.

This is purely a rename, so behaviour does not change. The set contents and the CommonUtils.singletonSet and ArrayUtils3.toSet calls stay as they are. I still need to check the rest of this file for other uses of PeriodType, probably in the header-reading logic, and update them. Anything outside the file that spells out the type should be unaffected, since an import alias is local to the file. Existing tests that check which kinds count as classes versus file facades should keep passing unchanged.